On the product details screen, the "+" next to the quantity does not raise the quantity the way it should, and the Quanomex control's "-" does not behave as its own minus either. A shopper cannot reliably set how many items to add before tapping add-to-cart. Plus and minus on the regular control should change the shown quantity by one each, and add-to-cart should pass that quantity back.

The binding maps `increaseImage` to `product_details_increase` and `alternateDecreaseButton` to `product_details_alternate_decrease`. The screen, however, attaches its handlers by property name. It hands the view it reads as `alternateDecreaseButton` the listener meant for the screen's "+" (ProductDetailsButtonListener 2), and the one it reads as `increaseImage` the Quanomex "-" (8). So each of the two views ends up with the other's handler. The regular "+" then runs the Quanomex minus logic, probably with side effects such as the screen closing. I could rewire the activity, but its setup is built around these names. Swapping which view id each property resolves to is the narrower fix, and a comment can record why the names look inverted.

The `expressDecreaseButton` alias has to keep pointing at the alternate decrease view, so it must follow the view to `increaseImage`. Any other alias built on these two properties still needs a look. A test should find `product_details_increase` by id, click it twice, click `product_details_decrease` once, and assert the screen is not finishing and the quantity is one above where it started. After add-to-cart, it should check that `tag_product_count` on the result intent carries that same value.